Lookups through Platform.getService in this notification utility, and in the other service and helper classes that call it, still put an explicit cast to the requested interface on the result. That includes UserManagerInternal, RoleManagerInternal and SystemConfigurationService. The casts are redundant noise: they repeat the class literal already passed in, clutter every lookup site, and trigger redundant-cast warnings. The wanted outcome is lookup code that reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is, with the same services resolved and the same error handling.

In this class every service lookup is written as a cast applied to Platform.getService(X.class). I see it in the user-details and email helpers (UserManagerInternal), getRoleEmail (RoleManagerInternal), the workflow and notification-disable property checks, and getDefualtLocale (SystemConfigurationService). Since the edited code assigns the bare result straight to a typed variable, getService probably returns the requested type already, likely through a generic signature bound to the Class argument. That would make the cast a no-op. I still want to confirm the signature before relying on it, because if it returns Object the edits won't compile.

The fix is just to drop the cast and keep everything else. That means the variable declarations, the try blocks around the lookups, and the split-line formatting where the call wraps onto `.getService(...)`. I'm not introducing a wrapper helper or caching the services in fields. Caching would change when lookups happen and could affect tests or lifecycle. A helper would be a larger refactor than the cleanup needs. The same mechanical edit applies in the other callers: AdminRoleServiceImpl, SchedulerServiceImpl, SystemConfigurationPluginImpl, TemplateContentProcessorUtil, CustomizableLookupQueryImpl and BulkloadAsynchTask. There are probably more call sites, so I'll search the project for any remaining casts on getService.

For edge cases, the only behavioural difference would come from a cast that wasn't redundant. An example is a variable declared as a supertype where the cast narrowed something, or a raw Class argument that loses type inference. Any such case should surface as a compile error rather than at runtime. A test doesn't need new logic. A clean compile with redundant-cast warnings enabled, plus the existing tests for role email lookup, locale defaulting and notification-disable checks passing unchanged, pins it down.